Numeric column types come out wrong when the DDL helpers rebuild them. On SQL Server, a NUMERIC column with precision 12 and scale 2 is rendered as NUMERIC(12), so the scale is lost and regenerated tables can round stored values. For DM, a NUMBER column with no precision or scale should give plain NUMBER. For Oscar, a NUMERIC column with a precision but no scale should also give plain NUMERIC. The generated type must match what the database actually holds.

The per-database handlers in ColumnUtil (dealDmColumn, dealOscarColumn, dealSqlServerColumn) take a type name, a length or precision, a scale and a flag, and return the type text. Today dealSqlServerColumn treats NUMERIC differently from DECIMAL. DECIMAL 12,2 already gives DECIMAL(12,2), but NUMERIC 12,2 gives NUMERIC(12). The existing test even asserts that output, so the test has been recording the bug. On SQL Server the two types are the same, so NUMERIC should take the DECIMAL path, and I am changing the expectation to NUMERIC(12,2). I still need to check how the DM and Oscar branches handle a missing precision or scale. They probably print the nulls, or print a partial suffix, when they should print none.

My rule for numeric types is that both precision and scale are needed before any parenthesis is written. That matches the cases already pinned: DM NUMBER(10,0) and Oscar DECIMAL(8,3). For Oscar, a precision with no scale gives bare NUMERIC rather than NUMERIC(10), because a lone length there probably does not reflect a declared precision. The tests should pin three cases: DM NUMBER with both values null gives NUMBER, Oscar NUMERIC with 10 and null gives NUMERIC, and SQL Server NUMERIC keeps its scale. The existing character and date cases (NVARCHAR2(20), VARBINARY(16), TEXT, DATE, DATETIME2) should stay as they are, to confirm that nothing outside the numeric types is affected.